Two things go wrong with the device tools. First, typing text or passing other arguments through the adb `input` tool breaks whenever an argument holds spaces, quotes or other shell characters. The device shell splits or reinterprets it, so the wrong command runs. The application id given to the logcat tool has the same problem. Second, the logcat tool fails outright when the dump contains banner lines such as "--------- beginning of main", because those lines have no timestamp. Arguments should reach the device exactly as given, and non-entry lines should simply be skipped.

Today `AdbShellInputToolHandler.handle` builds one command string by joining "input", the optional source, the optional "-d" display, the command name and `args.args` with spaces, then hands it to `shellAsText`. The device runs that string through its shell. So a `text` argument like "hello world" turns into two words, and anything with a quote, semicolon or `$` gets interpreted. `LogcatTool` does the same with "pidof $it". On the logcat side, `selectEntries` reads each line's leading token with `toDouble()`. Logcat prints banner lines like "--------- beginning of main" with `-v epoch`, so that call throws and the whole request fails.

For quoting, I'll add a small private `shellQuote` helper and apply it to every user-supplied argument, not to the whole command. The command name, source and display parts come from enums and ints, so they don't need it. The helper leaves a word untouched when it is non-empty and made only of letters, digits and `_-.,:/@%+=`. That keeps the common cases (coordinates, keycodes, package names) readable in the "ran `...`" success message. Anything else gets wrapped in single quotes, with embedded single quotes written as `'\''`, the standard POSIX trick. An empty string has to become `''`; otherwise it would vanish as an argument. I'd rather not escape each special character with backslashes, because single quotes are simpler to get right for arbitrary text. The success message echoes the quoted command, which is what actually ran.

For logcat, `time` should return NaN when the leading token doesn't parse, via `toDoubleOrNull`. In the forward branch, `time(it) >= timestamp` is already false for NaN, so banners drop out there. The backward branch needs an explicit `!isNaN()` check, because when `timestamp == 0L` the filter short-circuits to true and would otherwise keep banner lines among the newest entries. The pid filter in `handle` compares the second token, so banners don't match a pid anyway. Without a pid, though, they reach `selectEntries`, which is why the fix belongs there.

The test should put a banner line in front of the sample lines and check that asking for the newest entries before 200 still returns only the first real entry, with no exception. A quoting test would be nice too. Since `shellQuote` is private, that probably means going through the handler with a fake session, which still needs a look.